Right now the "zero group copy" broadcast interval setting uses the same storage key as the plain "zero group" broadcast interval. That means the two values overwrite each other. Each setting needs to be stored and read on its own, so that changing the copy doesn't silently change the original interval, or the other way around.

In the KeyValueStore companion, BROADCAST_INTERVAL_ON_ZERO_GROUP_COPY holds the string "broadcast_interval_on_zero_group". That is the same string as BROADCAST_INTERVAL_ON_ZERO_GROUP. Any write through either constant lands on one entry, and reads return whichever was written last. It looks like a copy-paste slip where the suffix never got appended. The fix is to give the copy constant a distinct value that follows the naming of its neighbours, so the string becomes "broadcast_interval_on_zero_group_copy". I'm not going to rename or remove the constant, because callers refer to it by name.

One edge case is that devices may already hold a value under the shared key. After the fix, the copy setting probably reads empty or its default until it is written again. Whether that needs a migration still needs a look at how the value is populated. A test should pin down that every key constant in this companion is unique, so this kind of collision fails loudly.